When a user picks a large photo (over 250 KB) to build a GIF, the frame produced from it must come out much smaller than the source: a quarter of the width and a quarter of the height, with the aspect ratio kept. This keeps GIFs small and memory use down. No test covers this today, so a regression could go unnoticed.

`ImageUtils.processImages` takes a list of picked paths and fills the static `ImageUtils.imageUris` with the frames it writes. Files over 250 KB are probably first decoded at a reduced size and then halved again. I want a test that fixes the end result, not the internal steps. A 1400×700 source should give a 350×175 frame.

The hard part is making an input that is reliably over the threshold. A flat-colour PNG compresses to almost nothing, so I fill every pixel with random opaque colour from a `Random` seeded with 1, which keeps the test deterministic. I also assert `file.length() > 250 * 1024` so the test fails loudly if the precondition ever stops holding. I pick dimensions divisible by four so rounding in either scaling step cannot shift the expected size. `imageUris` is static, so I reset it to a fresh list before the call. I pass `false` as the second argument because that is the path I am exercising; its exact meaning still needs a look. Finally, I decode the first written frame and check both width and height.